The GraphQL response adapters, including the one for favourites edges, are written against types and methods with unclear names such as a_2, z_2, f_2, g_2, x2, b1 and single-letter methods. That makes it hard to see what each adapter reads and writes, or to check it against the Apollo runtime the rest of the code uses. I want these adapters expressed in Apollo's named adapter API, with readable reader and writer calls. Parsing and serialising behaviour must not change.

ChargingLocationNodeAdapter implements a_2 for FavouritesQuery.FavouritesEdge. Its method a reads and its method b writes. The reader loops on x2 over the single response name "node". For that branch it builds b_2.b(b_2.c(ChargingLocationRefAdapter2, true)) and reads the node through it. Any other result breaks the loop, so a missing "node" leaves it null. The writer emits the key through b1 and serialises with the same chain. The names tell a reader nothing. ChargingLocationRefAdapter2, SuccessAdapter3, FleetDriverAdapter and VerifyIssueAdapter are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass, so this edge adapter has to follow. Otherwise it would implement one interface while wrapping an adapter that implements another.

Apollo's API already offers each piece this chain needs. a becomes fromJson and b becomes toJson. x2 becomes selectName and b1 becomes name. Comparing how VerifyIssueAdapter's b_2.b(b_2.d(...)) turns into obj().nullable(), I read b_2.c(adapter, true) as obj(true) and the outer b_2.b as nullable(). I keep the true argument on both sides. ChargingLocationRefAdapter2 rewinds the reader so its fragment adapter can read the same object again, and that probably relies on the buffered object wrapper that the flag selects. Switching to false to match the other edge adapters would risk breaking that rewind. The reader and writer chains have to stay identical, as the existing comment says.

Behaviour should not move. The loop still breaks on an unknown name, and a missing "node" still yields FavouritesEdge(null) with no missing-field check. Tests should pin down three cases. An edge with a full node should round-trip, including the fragment fields. An explicit null node should read back as null. An object with no "node" key should also give a null node rather than an error.